When the teleport ability targets the top of a block, such as aiming at the floor or a ledge, the player lands sunk into that block or a level too low instead of standing on it. Aiming at a block's top face should put the player standing on that block, and other hits should keep their current behaviour.

Today the destination is the hit point backed off 0.8 along the look vector. It is then lowered by half the player's height (m_20206_() * 0.5) before flooring to a BlockPos. The player is placed at that block's centre and its y. For wall hits or misses this centres the player's body on the aim point. On a block's top face, though, the hit point already sits at floor level, so subtracting half the height pushes the target into the block below the intended standing spot. Backing off along the look vector doesn't fix that when the player looks downward.

I'll make the drop conditional. If hit.m_6662_() is BLOCK and hit.m_82434_() is Direction.UP, the drop is zero; otherwise it stays half the height. I check the type first because m_82434_ only makes sense for block hits. A test should show that aiming at a floor block places the player's feet on top of it, and that wall hits and misses still resolve to the same position as before.